The QR scan result handling in HeTQrSDK branches on bare integers (0, 1, 2, 3) for the result command, and builds results in the interceptor path with the same bare numbers. Nothing ties these to the command codes the decoder produces, so a reader can't tell what each branch handles, and any change to the decoder's codes would silently break dispatch. The handler should use the decoder's own named command codes so both sides stay in step, with no change in behaviour.

Right now the switch on bean.getCommand() uses case 0 for the old-format product QR (DeviceProductBean), case 2 for a bar code string looked up asynchronously, and cases 1 and 3 together for QrCodeBean data looked up by its A value through ApiBind. The interceptor path also hard-codes setCommand(3) for a custom QrCodeBean and setCommand(2) when resultInterceptor returns something other than -1. HeTQrDecoder already defines named codes for these formats (QR_OLD, QR_NEW, QR_BAR, QR_THR), and the decoder is where the command values come from, so referencing those constants directly is better than adding a second set of local constants or an enum in this class, which would just be another copy that could drift.

The key check before switching over is that each constant really holds the number it replaces: QR_OLD must be 0, QR_NEW 1, QR_BAR 2 and QR_THR 3. These must also be compile-time constants (static final int) or the switch won't compile. The -1 sentinel from the interceptor is a different concept and I'll leave it alone. Nothing outside this file needs to change. A test should pin down that each decoder command still reaches the same branch, and that the interceptor-built results still carry the bar and third-format codes.